The ceping list screen and the block home page no longer build against the current list view, cache manager and list controller APIs. They need to compile again, and the pull-to-refresh indicator must still stop after a load succeeds and after it fails.

In `XWJCepingListActivity`, the success path and `loadFailed` both stop the spinner by assigning Kotlin's synthetic `isRefreshing` property to false. That syntax only resolves when the view exposes a matching getter and setter pair. The list view's API has probably changed so that only a plain `setRefreshing(Boolean)` call remains, and the assignment no longer compiles. I could restore a getter on the widget so the property form works again. But callers only ever set the state, never read it, so I would rather call `setRefreshing(false)` directly. That works whatever the widget exposes, without widening its API.

I keep the existing nullability: the success path uses `listView?` and `loadFailed` uses plain `listView`. `BlockHomePageFragment` needs the same fix for `mRecyclerView`. It also has to switch to `PageCacheManager`'s getter calls and to the typed `controller.getList<BlockHomeModel>()`. Other screens using these APIs probably need a look too. A test should check that the refresh indicator stops after a successful load, after a page 1 failure and after a later-page failure.